The confirm dialogs (discard changes, delete page, delete pages in scan, remove signatures, email sent) are built on a base class and call methods whose short names, like X1, D1, w, r, z and T1, say nothing. That makes them hard to read and maintain. They should use the standard dialog-fragment API names, with comments that match.

Today DiscardChangesDialog passes 210 up through RemoveSignaturesDialog(int) to ResultDialogFragment. Its newInstance stores titleKey, textKey, yesButtonKey and cancelButtonKey, then hands the bundle over with D1. The shared dialog is built in RemoveSignaturesDialog.X1, which reads the bundle through w(), gets its activity and context through r() and z(), and closes with T1(). The names give no clue to their meaning, and the comments point at X1. I am moving the dialogs onto BaseDialogFragment and using setArguments, onCreateDialog, getArguments, getActivity, getContext and dismiss. That way the lifecycle hooks are the familiar ones, and the base class no longer depends on unclear names.

This is a rename only. The request codes (205, 206, 208, 210, 212, 215), the bundle keys, the missing-formatKey fallback to PageSize.Standart's id, and cancel delivering no result all stay the same. BaseDialogFragment probably still has to provide the int constructor and notifyResult, so that needs checking. Every subclass changes together, and so do the remaining callers. A test should check that confirming DiscardChangesDialog reports the Standart id under code 210, and that the bundle texts appear.